The app's current-user accessor is moving to the name getUser_2, and the other screens are switching to it. BaseEvaluationFragment still reads the user through getUser(). It should read the same user the rest of the app does, with classroom handling and the auth prompt working as before.

BaseEvaluationFragment reads app.getUser() in two places. When it builds the lesson group, it checks for a non-null user who is a classroom or Nexus member, and if so passes getLessonResult().getContinueWithLessons() to ClassRoomDataHolder.setAssignmentForLessonGroups. The auth-display check returns true only when all of these hold: the fragment is not a SampleLessonEvaluationFragment, the lesson type is neither MONSTER nor CHECKPOINT, the user is non-null, and shouldDisplayAuth() is true. The other screens, such as NotificationsFragment, ProfileFragment and ClassRoomPagerActivity, move to getUser_2(). If this fragment keeps the old accessor, it is probably the one place left reading the user a different way.

I'll switch both calls to getUser_2() and leave the logic alone. I'd rather change the call sites than keep an alias, so one accessor is used throughout. It's unclear why the name has the numeric suffix.

The null checks come before each member call and stay in place, so a missing user still skips the classroom step and the auth check still returns false. I still need to confirm that getUser_2() returns the same user object getUser() returned.

Tests should cover three cases:
- A null user gives no auth prompt and no assignment call.
- A classroom or Nexus member triggers setAssignmentForLessonGroups.
- MONSTER and CHECKPOINT lessons never show auth.